The matrix import plugins build their query filters in opaque variables named s1, s2 and so on. It is hard to tell which filter checks status, name, post, department, cost center or user. Rename them for what they filter, so the duplicate checks and version lookups read clearly, without changing behaviour.

In this before-import plugin, the company branch runs only when the page cache has no entry for the company number. It builds a single filter on status "C", wraps it in an array and loads the highest yrpg_version from yrpg_bmnspsqb, sorted descending with a limit of 1. The filter is called s1, which says nothing about what it matches. The same pattern appears in the out and jituan variants, and in the check plugins, where s1 to s4 stand for post, department, cost center and user.

I'm making this a pure rename: s1 becomes statusFilter here. The field, operator, value, sort and limit stay as they are, so the load behaves the same, including the case where no status C bill exists and the version stays 0. I'm applying the same naming to the sibling plugins for consistency; fRgbUser in the post check becomes gwBills. Nothing else should change, so a compile plus the existing import flows should be enough to confirm it.